The clock-in screen misbehaves in three ways. It crashes when opened without a clock-in task. Handler work posted while it was open can still run after it is destroyed. It can restore a saved video index that is past the end of the current video list, which can cause an out-of-bounds failure. The screen should close quietly when no task is given, leave nothing pending after destroy, and resume video only at a valid index.

In onCreate, getIntentData fills mClockInTaskBean and the calendar state before setContentView and initViewData run. Nothing checks whether the task bean actually arrived, so later code that calls mClockInTaskBean.getId(), such as the video index lookup, would probably throw. I'll finish and return right after getIntentData when the bean is null, before any layout inflation. That early exit still reaches onDestroy, which calls setClockInDurationRecord(-1) and releases calendar state. I need to confirm those calls tolerate an activity that never ran initViewData. In onDestroy I'll also call mH.removeCallbacksAndMessages(null) so queued messages can't touch views that are already torn down. That is simpler than tracking and cancelling each posted runnable.

The restore check is wrong. It tests the current `index` against videoVoListBeans.size() when it should test the saved indexBean.getIndex(). A stale saved value past the end then gets assigned. Checking the saved value fixes that. A test should cover a saved index equal to the list size, which must be ignored, and a launch with no task, which must finish without crashing. Negative saved indices would still pass the check, so those probably deserve a look too.